The method on the application class that installs the crash handler is named initCache(), which hides what it does. Anyone reading the crash test or a call site is misled. The method should have a name that says it installs the crash handler, and every caller should use that name.

FawnApplication.initCache() only calls CrashHandler.getInstance().install(). Its doc comment says onCreate does not call it, so the handler is installed only where the method is invoked. The name suggests cache setup, which is wrong. In CrashHandlerTest, the class comment and the test crashIsLoggedAndTheServiceReportsTheLog both refer to initCache(), so a reader has to open the method to learn that it installs the handler before crashOnThread(). I'm renaming it to installCrashHandler(). I'm not adding a second method and deprecating the old one, since a misleading alias would stay around.

Every reference has to move with the rename. That means the test call, the class Javadoc, and any other callers in the project, which still need checking. The handler's behaviour stays the same: it writes the log and ends with System.exit(1), which the test's security manager refuses. The existing test still covers that. In the same pass, the test code moves from PreferenceStore's putBoolean2/putString2 to putBoolean/putString.